The dispatch methods in `Menu$frame` are harder to read than they need to be. Several switch cases copy `this.$main` into a local `menu` variable before one call, and later cases reuse that variable across case boundaries. In the generic-event case, a `try`/`catch` for `ClassCastException` wraps a plain identity comparison that can never throw. I want these cases to read directly, with each delegation visibly going to `$main` and no dead error handling. Behaviour must not change: same results, same `WrongType` errors, same Scheme truth rules.

In `apply1`, `apply2` and `apply4` of `Menu$frame`, the cases that cast an argument to `Symbol` or `Component` first store `this.$main` in a local `menu`. The cast is then checked, and the method is called through `menu`. Because Java switch cases share one scope, only the first such case declares `Menu menu`. Later cases, such as 6 after 4 in `apply1`, 4 and 7 after 3 in `apply2`, and 15 after 14 in `apply4`, just reassign it. So a reader of case 15 has to scroll back to case 14 to see where `menu` comes from. The alias adds nothing. `$main` is a field read once per call, and nothing in between could change it.

The second problem is in case 15 of `apply4`. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a `try` that catches `ClassCastException` and rethrows it as `WrongType` for argument 3. The existing comment admits the test is cast-free and can never throw. The handler is dead code, and it misleadingly suggests that argument 3 is type-checked when it is not.

My plan is to call `this.$main` directly at each use and drop the `menu` local entirely, including its first declaration. That removes the cross-case dependency. The other option the code suggests is to keep the alias and wrap each case in braces so it gets its own `Menu menu`. That would still leave a pointless local, and direct field access already matches the simpler cases here, like 11 and 8, which call `this.$main` straight away. The `symbol` and `component` locals stay shared across cases as they are. Each case assigns them before reading, so there is no problem to fix there, and scoping them with braces would be a bigger reshuffle than this cleanup needs. For `notAlreadyHandled`, I collapse the `try` into a single declaration and keep the comment explaining Scheme truth: only the `Boolean.FALSE` object is false, so `null` or a separate `Boolean` instance holding false still yields true.

Edge cases to keep intact: every `WrongType` still carries the same procedure name and 1-based argument index, because the cast blocks are untouched. `isBoundInFormEnvironment` and `dispatchEvent` still return the shared `Boolean.TRUE`/`Boolean.FALSE` constants, since Scheme tests falsity by identity. Void procedures still return `Values.empty`. `addToFormEnvironment` still passes `arg2` through unchecked, `null` included. The `default` branches still defer to `super`.

The same aliasing pattern appears in the sibling wallpaper frame classes (`Wallpaper_1`, `Wallpaper_5`, `Wallpaper_6`), and they get the same treatment so the family stays consistent. `Wallpaper_6$frame` also has an always-false `1 == 0` guard in its `match4` path, which can go for the same reason as the dead `catch`. Other `$frame` classes in the project may share the pattern and probably deserve a look too.

A test should pin down that behaviour is unchanged. First, each affected selector called with a non-`Symbol` or non-`Component` argument throws `WrongType` with the expected procedure name and argument index. Second, boolean-returning selectors return objects identical to `Boolean.TRUE` or `Boolean.FALSE`. Third, for selector 15, passing `null`, `Boolean.TRUE`, or an arbitrary object as `arg3` gives `notAlreadyHandled` true, and only `Boolean.FALSE` gives false, with no exception in any case. Fourth, the calls actually reach `$main` with the right arguments, `arg2` included, and return `Values.empty` where no value is produced.